The view binding classes look up their child views through an in-house helper, views.ViewFinder, and they do not call it the same way: some use findChild, others findChildViewById. Switch all of them to the standard AndroidX ViewBindings lookup so the bindings rely on the library's supported behaviour.

Today ModeSettingTitlebarBinding resolves cancelImg, menuIv and titleText with ViewFinder.findChild, casts each result, and falls through to the missing-id path when one is null. Other bindings do the same, but some call findChildViewById on the same helper, and ActivityEditUserBinding also uses R$id and R$layout instead of R.id and R.layout. The clean fix is one shared lookup: androidx.viewbinding.ViewBindings.findChildViewById takes the root view and an id and returns the view or null, which fits the existing null checks. Settling on one of the two ViewFinder methods would keep an extra helper to maintain for no gain.

The null-then-break flow, the id bookkeeping for the error message and the RelativeLayout cast on the root should stay as they are. Every binding that imports views.ViewFinder needs the same switch. After that, whether ViewFinder can be deleted still needs checking. A test should bind a complete layout and get non-null fields, then bind a layout missing one view and expect the error to name that id.